Screens across the app pass bare integer request codes such as 1008, 1010, 1014 and 1015 to startActivityForResult and compare against them again in onActivityResult. Each launch site and its result check must quietly agree on the same number, and a new screen can easily reuse a code by mistake. The wanted outcome is for each code to live in one shared, named place that every caller and result handler uses.

In FriendDetailActivity, remarkNickName launches EditFriendRemarkNameActivity with 1008, and onActivityResult reloads the friend through mPresenter.loadFriendFromInCache(uid) only on RESULT_OK with that same 1008. The comment says the two must stay in step. FriendSettingActivity repeats the same pair with the same number. Elsewhere the numbers are scattered: 1010 for the scanner between CaptureActivity and HomeActivity, 1011 for the member picker, 1014 and 1015 for pay passwords, 1002 and 1003 for the profile. Nothing stops a typo on one side or a clash between two screens.

I'm gathering them as named ints in a RequestKey group inside the existing Constant utility class and importing Constant everywhere. I'm not adding private per-activity constants. The codes cross activity boundaries, since CaptureActivity.open supplies the code that HomeActivity checks. So a local constant would still leave two separate definitions. The values must stay equal to the old numbers so behaviour doesn't change. The 1008 comments still mention the number, and a later cleanup can reword them. It is worth checking that no two keys share a value, and that a friend-remark result still triggers the reload from both screens.